When a user changes their phone number from the main menu and types a new number that already belongs to another account, the server refuses it and the app shows a dialog. The device still keeps that refused number as its own phone number, so later screens and requests use a number the user does not have. The saved number should change only after the new number is accepted and confirmed with its SMS code. A refused number must leave the stored number as it was. The existing change-number test should cover this case.

Right now `ChangePhoneNumberStep3.SendNumber` reads the typed number, trims it, and calls `Public_Function.setMyPhoneNumber` before it calls `MainNetwork.GetConfirmationWithNumber`. The local phone value therefore changes the moment the user presses Send, before the server has said anything. If the server refuses the number because another account already uses it, the error dialog appears, but the stored number has already been replaced.

The simplest fix is to stop writing the number in step 3. `SendNumber` will then only send the request. The existing test already expects `ShareData`'s "phone" to hold the new number after step 4 confirms the SMS code, so some later point in the flow probably stores it. I need to check that path so the successful case still saves the number once I remove the early write. I could instead roll the value back in the error listener, but that means remembering the old number and handling every failure path. Not writing until the number is confirmed avoids all of that.

For the test, I am pulling steps 1 and 2 of `changeThePhoneNumber` into a static helper, `newNumberScreen`. It opens the menu item, checks the current number, sends and enters the code, and returns the step 3 screen. That way the flow can be run twice. The test now creates a second account with 09121117006, types that number into step 3, presses Send, waits for a dialog, and presses its positive button. It then asserts that "phone" is not 09121117006. After that it runs the flow again with 09121110015 and checks that this number is stored after confirmation.

One detail is the final dialog. The old code used `dialogAfter(null)`, which would now likely pick up the refusal dialog again. Passing the refusal dialog as `no` makes the wait land on the dialog that comes after it. I use `assertNotEquals` rather than asserting the old number, because it pins down the actual bug: the refused number must never be saved.